In the forum's post detail screen, the comments under a post are plain text lines that read "author: message". They carry no like control and no like count. Users can like comments elsewhere in the app but not here. The detail screen should show each comment as a proper comment row, with the author and the text separate and a working like. Tapping like should reach the server and update the comment's count, so forum comments behave like comments everywhere else.

Right now PostDetailActivity fills a LinearLayout, llComments, with one bare TextView per comment, each reading "studentUsername: message". That is why there is no like. The comment rows used elsewhere already come from CommentAdapter. Its view holder binds a CommentItemViewModel that toggles the like on the server. I could add a like button to the ad hoc TextViews, but that would copy the existing like logic. Instead I'm replacing llComments with a RecyclerView, rvComments, and giving it a CommentAdapter built from the app's event tracker, a VideoAnalyticsTracker over appPreferences, a no-op click listener, and the "feed" comment type. On each successful load I'll clear the adapter and add the non-null comments.

This depends on other pieces fitting together. The adapter relies on binding ids in the comment row layout and on Comment.entityId, so the item layout and the model may need adjusting. CommentViewHolder also has to exist in the forum comments package. Feed comments probably have no questionId, so the play/options button should stay hidden for them.

The existing ForumFeedTest expects the combined "Asha: ..." string, so I'll change it to look for the author and the message as separate texts. It should also tap "Like" and check that the API saw POST /v2/comment/like answered with 200. Finally, it should check that the first row in rvComments now shows "1".